Each service that extends BaseApiService names its payload-to-result method with a different numeric suffix: buildResponse11 in PayByMobileService, and buildResponse12, buildResponse10, buildResponse9 and buildResponse2 in other services. The suffixes carry no meaning. They make the services harder to compare and to search, and every comment that mentions the method has to carry the odd name. The method should have one plain name, buildResponse, in every service, with the same behaviour. That name already matches the "buildResponse()" string the methods use in their logs.

In PayByMobileService, protectPayload hands the payload to buildResponse11. That method casts the payload to PayByMobileResponse, parses the balance only when it is present, and relies on the error path, which always ends in throw exception, to stop a payment on HOLD. Its log method name is already "buildResponse()". Only the declared identifier has the suffix. The suffix means nothing, so this is a plain rename of a protected method, and behaviour stays the same.

I am renaming the method rather than adding a buildResponse alias that delegates to buildResponse11. An alias would leave two names for the same thing and would not remove the meaningless one. Because the method is protected, I still need to check for subclasses or tests in the same package that call or override buildResponse11 and update them too. Several comments in this file mention the method by name: in protectPayload, at the throw in the error handler, in getResponseType, and in the getStatus and getBalance accessors of the response class. They need to name buildResponse so they stay accurate. The same rename applies to PayByWalletIdService, PayByQrService, ReacceptTermsService and GetPaymentTokensService, including their comments. Each keeps its own return type.

A test should confirm that protectPayload still returns a PaymentInfo with the parsed balance when the balance is present, and leaves the balance unset when it is null. It should also confirm that a HOLD status still throws a CodedException rather than returning a result.